The tween accessors and the game screen are written against opaque single-letter names such as a.a.l, a.a.i and a.a.o, with methods a and b. They should use the tween engine's real public API. That makes the code readable, and it should build against the real library.

GameStateAccessor implements a.a.l<Creature> and overrides methods named a and b. By their shapes, a reads values for a tweenType into returnValues and returns an int, and b writes newValues back onto the Creature. Those are the getter and setter of the tween library's accessor interface, just under unclear names. The fix is to import TweenAccessor and rename the two overrides to getValues and setValues. I keep the bodies as they are, including the switch and the comment that the type numbers must match the getter. I don't rename in place or wrap the names, because the @Override annotations only compile against methods the implemented interface actually declares.

The same change has to happen in BlobBodyAccessor, PlayerBodyAccessor and GameScreen3. There the calls become TweenManager, TweenCallback, Tween.registerAccessor, Tween.call, Tween.to, target, delay, setCallback, start, killTarget and update. Other files probably need a look too. A test should check that a pet tween of type 1 still reads and writes the same Creature fields through the renamed methods.